Several Robolectric tests each carry their own copy of a wait loop that idles the main looper until a condition holds. The copies differ in limits and handling. The waiting should behave the same in every test, with one generous bound, so slow server answers don't cause spurious failures.

In the quiz dialog test, until() loops up to 100 times. Each pass idles the main looper for 100 ms via ShadowLooper.idleMainLooper, sleeps 10 ms, and restores the interrupt flag if the sleep is interrupted, then asserts the condition. The other tests copy this loop with different counts, 100 or 200. One variant lets InterruptedException escape. Four others never assert. A slow local-server reply can therefore fail one test while a sibling would have waited longer.

I'll delegate to the shared runner, TabTestSupport.runUntil, which the other tests are switching to. It probably returns whether the condition held; the comments elsewhere put its bound at 30 s. Keeping assertTrue around that result keeps this test's failure behaviour, and the ShadowLooper and TimeUnit imports become unused. A check should confirm that the question and the reward result still appear once the server answers.